The cookie store keeps only the cookie list from the most recent response and sends it with every request to any host. A response without cookies, or one from a different server, wipes out the session cookie, and one host's cookies leak into requests to another. Cookies should build up across responses: a newer cookie replaces the matching older one, and each request carries only the cookies that fit its host, path and scheme.

Right now `saveFromResponse` assigns the incoming list straight to `this.cookies`, before the domain check and local storage that follow. Any response overwrites what was held, and a response that sets nothing leaves the list empty. `loadForRequest` returns that whole list for every URL. So after a call to a second server, the first server's session cookie is gone. Even when nothing is lost, cookies go to hosts they were never set for.

I will merge instead of replace. A held cookie stays unless the response has a cookie with the same name, domain and path, which is the identity a cookie jar should use. New cookies are added only if their `expiresAt` is still in the future. That way a server can delete a cookie by sending it already expired: the old copy is dropped and the expired one is not stored. For loading, I filter with OkHttp's `Cookie.matches(url)` rather than writing my own domain and path test, because it already handles domain, path and the secure flag. Whether held cookies that expire later are still sent depends on what `matches` checks, and that still needs a look. The local-storage block after the assignment stays as it is.

The test has to cover two hosts. First capture the session cookie from the backend. Then call a second server that sets `theme=dark; Path=/`. The backend's next request must carry only its own session cookie, and the second server's next request must carry only `theme=dark`.